In the feedback screen, the public field that records whether the commit button currently shows its filled style is named `flag`. The name says nothing about what it tracks, so readers must read the watcher to understand it. Rename it to something self-explanatory without changing behaviour.

FeedBackActivity keeps a public boolean `flag`, and its doc comment says it is true while the commit button shows the filled style. The TextWatcher's afterTextChanged reads and writes it. When the text becomes non-empty and the field is false, it sets the `nor_10_btn` background and white text. When the text becomes empty and the field is true, it restores `shape_white_cor10` and `#2E3033`. Either way it updates the field. The logic is fine. The only problem is that the name `flag` is opaque, and the comment has to make up for it. I'll rename it to `filledStyle`, which states the meaning the comment already gives. A name that describes the transition was the other option, but the field holds state, not an event.

Behaviour must stay identical: same conditions, same resources, same colours, and the MAX_NUM cap logic is untouched. The field is public, so other classes might reference `flag`. I still need to search the project for any uses and update them. No new tests are needed beyond checking that the button still toggles styles only when the text crosses between empty and non-empty.